Many UI tests force a measure and layout pass on their lists, at hand-picked sizes, while waiting for content. This hides whether the screens lay themselves out on their own. The tests should simply wait for what the app shows, with normal layout.

In this test, the "topic row" wait measures `rvTopic` at exactly 720 by 200 and lays it out at 0,0,720,200 on every poll, then checks for "全部". The same pattern appears in the ranking, seeding, bank, provider, settlement and web screen tests, with other heights (4000, 2000, 1200, 3000). `PersonalServiceDialogsTest` has a `layOut` helper, and `GMPBillTest` does a 300-wide layout when the popup list is empty. These calls are there because a RecyclerView binds no children until it is laid out. But each test picks its own sizes, and forcing layout by hand can let a test pass when the real window never lays the view out.

I want each test to state only the condition it waits for. The layout pass should come from the shared waiting or runner machinery, which probably still needs a look to confirm it lays out attached windows, dialogs and popups. A shared helper like `layOut` would still leave every call site to remember it, so I am dropping that approach. There are a few edge cases. The nested `rvService` grid must have children without its own layout call. `GMPBillTest` should now wait for the years list rather than fill it by hand. Any `View` import that goes unused should go too. Here the test should still find "全部" in the topic row, and the adapter titles should still be "全部", "冬季护肤", "洁面".